Several Robolectric test classes in the app each carry their own private copy of the same small helper. It waits until an activity has launched another activity and then returns that intent. The copies are identical and have drifted into being static in some classes and private static in others. Any fix or timeout change has to be made in every class. I want one shared way for tests to get "the next activity this activity started", available to every test that extends the common test base. That removes the duplication and keeps the behaviour consistent.

Today AddressTest, PayOrderTest and OrderTest each define a started(Activity) helper. It uses waitFor to poll until shadowOf(activity).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). InvoiceTest calls started too, and probably borrows it from one of those classes or has its own copy. Because the helper lives in individual test classes, sharing it means cross-class static imports or more duplication. All of these tests already extend AppTest, which provides waitFor and login, so that base class is the natural home.

I'll add a single protected static nextStarted(Activity) to AppTest with the same semantics. It waits with waitFor for a pending started activity, then pops it, so consecutive calls each see a fresh intent. Then I'll delete the local copies and rename every call site, including the OrderTest paths where a finishing activity relaunches itself and the PayOrderTest success and back-to-main flows. I'm choosing a new name over keeping started in the base class so that a leftover local definition can't silently shadow the shared one. AddressTest then no longer needs its static shadowOf import. The other classes may still use shadowOf elsewhere, so their imports need a look rather than blind removal.

Pop semantics are the edge case that matters. Callers that chain launches rely on getNextStartedActivity consuming the intent, and peeking alone would return a stale one. Timeout behaviour is whatever waitFor already does, and I'm leaving it unchanged. No new test is needed. The existing address, order, payment and invoice flows exercise nextStarted on every navigation step, and they should pass unchanged once it is moved.